When a row is given an event that is unmanaged or no longer valid, and no event with that id is stored, it currently creates a new empty stored event with that id. That leaves blank records behind. Instead, the row should simply show no event in that case.

Right now `setEvent` detaches from the previous event. It keeps the passed event if it is usable. Otherwise it looks up the stored `Event` with the same id via `RealmManager.getRealm()`. If that lookup returns null, it calls `createObject(Event.class, id)`. That quietly inserts an empty `Event` into the database just so the row has something to bind to. The result is a hollow record with only an id. The call is probably also made outside any write transaction, which Realm would likely reject. The doc comment describes this as a "second lookup", which is misleading.

I'll drop the creation fallback so that a missing stored event leaves `this.event` null. The existing `if (this.event != null)` guard then skips attaching a listener and binding. I'll reword the doc comment to say the row is cleared. I still need to check the branch that runs when `this.event` is null, to confirm it really blanks the row's views rather than leaving stale content. A test should cover two cases. For an unmanaged event whose id is not stored, no `Event` gets created and the row shows nothing. For an unmanaged event whose id is stored, the row binds to the stored one.